On the phone layout, pressing Back while the paste bar is showing pastes the clipboard into the current folder, which the user never asked for. Back should close the search field and then the edit bar, and otherwise navigate. The paste bar should stay up, so the user can still paste in the folder that Back leads to.

Today handleBack in FragmentPhone first dismisses the search bar. After that, if pasteShown is set, it calls paste() and consumes the key. If editShown is set, it calls finishAction(). Only then does it walk back through folders to home, returning false at the home page so the activity can ask to exit. The paste branch is the bug: Back silently performs a file operation. It also blocks navigation, because the user cannot go back to another folder and paste there.

I'll move the decision about what Back dismisses into the presenter. handleBack asks the presenter to close an open menu, which for now means the edit bar. The paste bar is left alone and Back falls through to navigation. This keeps the fragment from juggling the pasteShown and editShown flags itself. I need to check that the presenter method closes only the edit bar, and that a null presenter falls through safely.

Tests should cover three cases. With the paste bar up, Back moves to the parent folder without pasting anything and the bar stays. With the edit bar up, Back closes the bar and the folder does not change. At home, Back still returns false.